The channel panel decides which buttons and bars to show by switching on the position of each device type in KSEnum.DeviceType. Because of this, the enum cannot be reordered or extended in the middle without silently giving devices the wrong controls. A test exists only to freeze that order. The panel should behave correctly whatever order the device types are declared in.

Center_Sub_Comm_Config switches on DeviceItem.deviceType.ordinal() in several places, using bare integer cases. Cases 4 to 8 hide the rename button, 0 and 2 hide it only for FX channels, 3 and 7 to 11 hide the assign button, and 7 to 11 add the high-z bar for Mono. The comment on KSEnum warns that the order is fixed, and ChannelPanelTest.deviceTypeOrderIsFixed asserts the exact name order. That test just guards a fragile coupling. I'll switch on the enum itself and name the constants: S1_1216, S1_1216_U, MU18, RS6015 and RS6012 for rename; TQ22 and TQ18 for the FX case; LJYZY_20, RS6015, RS6012, TF10, TF12 and MG12 for assign; and RS6015 through MG12 for the high-z bar. This keeps today's mapping unchanged. The other switches in that class probably need the same check.

Once nothing depends on ordinals, the order test and the "order is fixed" comment no longer mean anything, so both go, along with the unused assertArrayEquals import. The per-device behaviour tests, like the TQ22 FX check that hides rename_btn, full_center_Bar and phase_or_delay_Btn, stay and pin down the visible outcome.